The audio cutter test begins at the edit screen. It hands the editor a file path the way the picker would, so nothing checks that the real path works: starting from the main menu's audio cutter button, through the audio picker listing the device's songs, to a tap on a song that opens the editor on that file. If the picker stopped listing tracks, or passed the wrong path, the test would still pass. The cut test should start from the main menu and the picker, using a song the media store knows about.

Today `cutsThePickedTrackToTheChosenRange` writes a six-second m4a into the app's external files directory with `TestMedia.makeAudio`. `openEditor(File)` then builds a `RingdroidEditActivity` intent by hand, with `clear_cache` false and an `output` string list holding that one path. It polls up to 500 times, 20 ms apart, until `text_end` is filled in. Everything after that (the `M4A | ` hint, the `00:06` range, play, cut, save) is checked, but the step that produces the intent is only copied, never run. That leaves the picker and the menu button outside the test.

To cover that step, the song has to be one the picker can find, so it should go into the media store under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in a `Music/` folder. I'll use `TestMedia.addToMediaStore`, which probably hands back the `File` it wrote; the helper's signature still needs a look. The picker probably checks for storage permissions before it queries, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first.

Then the flow runs for real. I set up `RingtoneActivity`, click `btn_audio_cutter`, idle, and take the next started activity from the menu's shadow. I build `CustomMediaPickerActivity` from that intent and set it up. Its list is `mp_recycler_gridView`, and the media query probably runs off the main thread, so I poll: sleep 25 ms and idle, up to 200 times, until the adapter reports at least one item. A RecyclerView that has never been laid out has no view holders, so I measure it at exactly 480 by 800 and lay it out before asking `findViewHolderForAdapterPosition(0)` for its item view. Clicking that row should start the editor. I take that intent from the picker's shadow and assert that its `output` list is exactly the song's path. That assertion is the key check: the right file, and only one.

For the editor step, I don't want to copy the polling loop. I'll split `openEditor` into an overload that takes an `Intent` and holds the build-and-wait logic. The existing `File` version then just builds its intent and delegates to it, so other tests that still call it keep working unchanged. The cut test passes the picker's own intent straight to the new overload, so whatever extras the picker sets, the editor sees them as they are.

Edge cases: if the poll ends with no items, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable, though not ideal. Only one song is added, so position 0 is the song unless the picker shows some header row; I'm assuming it doesn't. If menu or picker start extra activities, `getNextStartedActivity` returns the first one, which should be the one wanted.

The new code needs imports for `Manifest`, `RecyclerView`, `CustomMediaPickerActivity` and `RingtoneActivity`. The class comment should now say the flow starts at the main menu's picker. No production code changes. The later assertions on the hint and range stay the same and now also confirm that the media-store file decodes to the same six-second m4a.